Several local names across the client code are cryptic or misspelled, which makes the code harder to read. Examples are a bare `i` holding a copy length, `falg`, `AA`, `cenlbtn` and `WMLP`. They should be renamed to descriptive names, with behaviour left exactly as it is.

In CClient the receive path builds mBytesRecv and then computes how many body bytes to copy from bs past CCommandBuilder.HEAD_LEN. The result is capped at mWaitBytesLong and stored in a variable called `i`. That name reads like a loop index, yet the comment above it explains a copy length. The value is only used as the length argument to append. I rename it to `nCopyLen` and keep the ternary exactly as it is, including the strict `>` comparison against mWaitBytesLong. I keep the ternary instead of switching to Math.min so the change stays a pure rename, even though the code just above already uses Math.min.

The same cleanup covers names elsewhere. In GCAsyncTask, `flag` becomes `dialogShow` and the parameter `falg` becomes `show`. In AccelerateProgressView, `AA` becomes `ACCELERATION`. A few other parameter and local names change the same way. Field and constant renames need every use updated, so I'll recheck all of them. No test needs to change beyond compiling, because behaviour stays identical.